The color-gradient shader (R.raw.color_gradient_alpha) declares uniforms for fusion mode, the color values, stop positions, time, saturation, breathing and alpha. Only some of them can be set from Java through ShaderUniforms. Callers that build this effect have no shared place to set the rest, so each caller repeats string-keyed setter calls. I want all of these uniforms settable from one helper, so every caller starts the effect the same way.

ShaderHelper holds only createInputShader right now, which returns the shader it is given. The gradient shader's uniforms are set by name on a RuntimeShader. ShaderUniforms covers part of them: it has resetSaturation, which sets "uSaturation" to 0. I add static setters to ShaderHelper, next to the existing input-shader helper, rather than growing ShaderUniforms. Several of them take no value and write a fixed starting state. Fusion mode, breathing and alpha are each set to the int 1. Time is set to 0.0F so the clock starts at zero. Saturation is set to 1.0F, which is the opposite of resetSaturation.

Call sites probably use two names for the same uniform, so I add aliases. setColorsFloat forwards to setColorValues ("colors"), and setPositions forwards to setColorStops ("positions"). Each uniform name then lives in one place. The name strings have to match the shader source exactly; RuntimeShader should reject an unknown name, so that still needs a check against the raw shader. The sizes of the colors and positions arrays also have to match what the shader declares. The other changed files are probably the callers that switch to these helpers. A test should confirm that each setter writes the expected uniform name and value, and that each alias writes the same uniform as the setter it forwards to.